In the local recordings list, a recording downloaded a few seconds after a local one is not reliably listed first. Files named camera_timestamp_duration.mp4 are not ordered by their timestamp. The list should always show the newest recording at the top.

The compareTo in RecordListAdapter's RecordFile splits the file name on "_", takes the second part and drops its last four characters. That only works for two-part names like camera_timestamp.mp4, where those four characters are ".mp4". With camera_timestamp_duration.mp4 the second part is already the bare timestamp, so dropping four characters cuts off real digits. Two timestamps 5000 ms apart then parse to the same number. The comparator also never returns 0; it answers 1 whenever this file is not strictly newer, which breaks the compareTo contract.

I will only strip the suffix when the split yields exactly two parts, and otherwise use the second part as-is. The order stays the same, larger timestamp first, but Long.compare(t1, t2) now gives 0 for equal values. A name with no "_" still fails as before. The test should cover two three-part files whose timestamps differ by a few seconds, one local and one downloaded, and check that the newer one is the first row after reloading.